The activity screens each speak a different dialect of the base activity. Some extend it with no type arguments. Others pass the view model first and the binding second. The overrides go by different names: getModelClass, inflateBinding, getViewBinding, createViewBinding, initListeners, readIntent and readExtras. BaseViewModel is also imported from several unrelated packages. Screens should all follow one consistent base-class contract so they compile against it and can be maintained uniformly. The single-video screen is one of the screens that needs bringing into line.

Right now the single-video screen extends BaseActivity with no type arguments and imports BaseViewModel from viewmodel. It overrides createViewBinding, initListeners and getModelClass, and getModelClass returns Class<BaseViewModel<BaseModel>>?. Other screens use readIntent or inflateBinding for the same hooks, and ChartActivity passes the view model type before the binding. So there is no single signature the base class can declare and expect everyone to match. I'm aligning on the ordering BaseActivity<binding, viewmodel> and the hook names createBinding, initListener and getViewModelClass. I'm also taking a non-generic BaseViewModel from app.base, which is the same target ChartActivity and AiAnsweringActivity use.

For this screen the binding type stays plain ViewBinding. The method still inflates without a parent and casts to VideoPlayerBinding in initListener, so the LinearLayout root requirement and the cast are unchanged. getViewModelClass keeps returning null to mean there is no view model. I only rename the hooks and leave their bodies alone. The base class and the other screens that are not shown still need checking against the same names. The BaseModel import probably becomes unused. At minimum the build must compile, and the screen should still open and wire up its close and cover click listeners.